The search results list in SearchActivity draws its row separators with a project-specific divider decoration. The other article lists are being moved off the app's own widget divider classes. Search results should get the same standard divider, so separators look and behave alike across lists.

SearchActivity builds its RecyclerView with the project's own DividerDecoration from the iweekly widget package. It passes the activity and the value 1, then sets a vertical LinearLayoutManager. The same pattern appears in FragmentView, ShiYeFragmentView2 and VideoFragmentView. That last one uses a SimpleDividerDecoration instead. All of them are moving to androidx DividerItemDecoration, and this screen should follow so the custom classes can probably be retired later. I will leave them in place for now and check elsewhere for remaining users before deleting anything.

The constructor has the same shape, a Context and an int, so the swap is one import and one class name. The int now means an orientation. 1 matches LinearLayoutManager.VERTICAL, which fits this vertical list, though the custom class may have read that argument differently. The androidx divider takes its drawable from the theme's listDivider attribute. Its colour, thickness and whether it draws after the last row can therefore differ from before, and that needs checking. A test or visual check should confirm that search results show one horizontal separator between rows.